The smart switch model methods are named and documented as state control and name syncing, but they actually send delete-switch and add-switch commands. Their comments also contradict each other about argument order. The names, parameters and docs should say what each call really does.

Right now `controlSmartSwitch(state, id)` in this presenter, and `setSwitchState(id, state)` in `SmartSwitchNamePresenter`, both forward their two ints straight to `DeviceManager.deleteSmartSwitch`. `setSwitchName(state)` forwards to `addSmartSwitch`. The doc comments talk about state, id, index and position, and they disagree with each other. The real cause is naming. Positional forwarding already sends the first int first, so nothing is actually reordered.

I'm renaming rather than adding new "state" methods, because no real state-control path sits behind these calls. That means `deleteSwitch(roomNumber, switchNumber)` and `addSwitch(roomNumber)`, with the misleading comments dropped. Both interfaces and their callers in `SmartSwitchRenamePresenter` and `SmartSwitchPresenter2` follow. `setSwitchMode` in `SmartSwitchPresenter2` still needs a look, since it passes a mode into what is now plainly a delete call. A test should pin down that `deleteSwitch` passes `deviceId`, room and switch to `deleteSmartSwitch` in that order. It should also check that `addSwitch` passes the room to `addSmartSwitch`.